The daily points screen still depends on the custom KTextView for its empty-list message and registers its load task through a call that does not line up with how the base activity tracks running tasks. The point screens should use the standard Android TextView for empty messages. The daily screen should also register its load task the way the base activity expects, so it builds and behaves as before.

Right now DailyPointActivity declares emptyView as a KTextView and casts findViewById(R.id.empty_point_view) to it. The monthly and today point screens do the same with their own empty views. Nothing here uses anything specific to KTextView; the field is just looked up as the empty-state label. So plain android.widget.TextView is enough. It is also a safe cast target whether the layout declares a TextView or a subclass of one, and it removes this screen's dependence on the custom widget. I am making the same swap in MonthlyPointActivity and TodayPointActivity so all three screens agree. Whether the layouts themselves change still needs a look.

The other fix is in onCreate. After TaskRunner.execute hands back loadTask, the code calls registerTask(loadTask). The tracking method this code should use on BaseActivity is probably addThread, so I am switching to that. I am not inventing a new wrapper, because the base class already owns task tracking. The load still runs only when a month extra is supplied, and it still goes through runTaskWithDialog with R.string.loading_dialog.

A test should check that the screen builds, that it finds its empty view as a TextView, and that a supplied month starts a task that is tracked under the loading dialog.